The evaluation report screen no longer builds. The report view model, the circular score progress view, the rounded pager indicator, the pie chart and the level dialog have all changed how they expose their data, setters and callbacks. The report fragment still uses the old property-style access and setter-lambda calls, so compilation fails. The lift-project value can now be null as well. The report screen should compile against these APIs again and behave exactly as before: same level, score, ranking, colleges, pie chart, promotion projects, dialogs and navigation. A missing lift project must not crash the screen.

Today the report fragment reads the view model as if it had Kotlin properties: `yourLevel`, `collegeReport`, `liftSpace`, `liftProject`, `subjectNames`, `subjectIds`, `time` and `lookMoreCollegeHint`. It configures the score view through `valueText` and `max` assignments, and the `RoundRectPagerIndicator` through `count`, `lineHeight`, `yOffset` and `color` assignments. It registers callbacks with `setDismissListener { }` on `LevelDialogFragment` and `setNumberFormat { }` on `IndicatorPieChart`. Those forms resolve when the targets offer Kotlin properties, Java-style getters and setters, or setter methods that take a lambda. The classes behind them probably now declare their members differently, so none of these call sites resolve.

Sibling fragments are going through the same adjustment. `SubjectScoreFragment` switches to `getSubjectScore()`. `ScoreRankingFragment` switches to `getRanking()` and to receiver-style `showImg`/`showRoundImg`. `MyRankingFragment` moves the other way, using `scoreRanking` and `loadMoreState` as properties. So the view model now seems to mix plain functions named `getX()` for derived report data with properties for LiveData. This fragment has to follow the same split: explicit calls for the report data, and the existing property access for `reportState`, `levelPopup`, `subjectReportClick` and `rankingClick`, which stay as they are. Under this reading the custom views now expose explicit setter functions. The dialog's `dismissListener` and the chart's `numberFormat` become assignable function-typed properties, so I assign lambdas to them rather than calling setters.

I could instead add property wrappers back onto the view model and the views so the fragment keeps compiling untouched. I'd rather not. That duplicates accessors and leaves the codebase with two ways to read the same state, while the sibling fragments are already being moved to the new shapes. Updating the call sites keeps everything consistent.

The one behavioural edge is `getLiftProject()`, which now appears to return a nullable value while `initPromotionProject` still takes a non-null string. Forcing it with `!!` would crash whenever the report has no lift project. Falling back to an empty string keeps the screen rendering. I still need to check what `initPromotionProject` does with an empty string, probably inflating nothing or an empty section. `getLookMoreCollegeHint()` keeps its existing null fallback to the default confirmation text. `getYourLevel()` is read before the binding check, as before, and the observer still returns early when the binding is gone. I also update the comment in `initViews` so it names `getYourLevel()`. The ordering reason still holds: the level is requested before the report because the report observer reads it when rendering.

The indicator arithmetic is unchanged. The line height is still the indicator height minus `2 * yOffset`, and the y offset is still `dip(1)` as a float. The pie chart's number formatter still formats to one decimal and strips a trailing ".0". `MyRankingFragment.newInstance` and `SubjectReportHomeFragment.newInstance` receive the same values through the new accessors. I should confirm that `getSubjectNames()`/`getSubjectIds()` return the types those factories expect.

A test should first pin down that the module compiles. After that, rendering a report should fill grade, beat rate, ranking, total score value, max and progress exactly as before. A report with a null lift project should render without crashing. Dismissing the level dialog should still call `showLoadingIfReportNotDone()`. Pie chart labels should show integers without ".0". The college hint dialog should fall back to the default text when the hint is null. Tapping the ranking and subject entries should navigate with the same arguments.